The MVI view contracts name their intent streams and render callbacks misleadingly. In MessageListingViewModel, getUnreadState actually carries the message-list intent, getInboxState carries read, and dispatchAction renders state. Rename them so each name says what the stream carries, consistently across views and presenters.

Right now MessageListPresenter.bindIntents wires intent(MessageListingViewModel::getUnreadState) into interactor.getMessageList, getInboxState into readMessage, getTypeState into sendMessage and getThreadState into deleteMessage. It merges the four results and hands them to dispatchAction. None of those names matches what flows through them: they are called "state" but carry intents, and the suffixes (Unread, Inbox, Type, Thread) don't line up with the operations. That makes the wiring hard to check. I'm renaming each stream after its MessageUseCase intent type (messageListIntent, readMessageIntent, sendMessageIntent, deleteMessageIntent) and the render callback to render, which is the usual MVI term. The doc comment gets updated to match.

Behaviour doesn't change. The same interactor calls get the same streams, and the merge order stays fetch, send, delete, read. The interface and MessageListActivity's overrides have to be renamed together or it won't compile. I'm applying the same convention to the other views and presenters (MainView, LoginView, the report step views, the job views, MessageDetailViewModel) so that render is uniform everywhere. A test should confirm that each intent still reaches its interactor method and that states arrive at render.